AppUtils still relies on short, unclear names for barcode types, Rx operators and the activity-result launcher, like f_2.t, .s/.j/.g/.n, jb.f_2, matrix.BitMatrix and getSettingsLauncher().a(...). This makes the delayed fade-out and the settings-screen launch hard to read and out of step with the rest of the app, which calls RxJava 3 and AndroidX by their normal APIs. The helpers should use those standard library APIs and behave exactly as before.

Today fadeOutAfterDelay chains calls on f_2: a 3000 ms timer, then s, j, g and n. The comment says the scheduler given to j must be the UI thread, so s probably picks the background scheduler and j the observer thread. g runs fadeOutView with the emitted Long, and n subscribes. I will write the same chain in RxJava 3 terms: Observable.timer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnNext(fadeOutView) and subscribe(). The view models around it already build their chains this way. The threading order matters most. If observeOn is missing or misplaced, fadeOutView touches the view off the main thread. The subscription is still not kept anywhere, and that stays as it is.

The settings launch calls getSettingsLauncher().a(intent). MainActivity now returns an AndroidX ActivityResultLauncher<Intent>, so the call should be launch(intent). The cast to MainActivity stays.

For barcodes, BarcodeFormat and BitMatrix move to the com.google.zxing packages. EncodeHintType, MultiFormatWriter and WriterException still come from barcode.encode. I need to check that those classes accept com.google.zxing's BarcodeFormat and return its BitMatrix, or the encoder will not compile. A test should check three things: the fade runs only after about 3 s and on the main looper, the settings intent still carries layoutId and tag, and the barcode output is unchanged for a known input.